The use cases and store helpers give their asynchronous work the return type `ze.b_2`, an alias whose meaning is unclear from its name. Anyone reading a signature such as `run(): b_2`, or the companion helpers that dispatch session-mode updates, cannot tell that these are RxJava Completables. We want these signatures to name the standard RxJava `Completable` type directly, consistently across the use cases and the store helpers. The behaviour must stay exactly the same: run, cancel, the mode remapping and the error cases all behave as now.

Right now ChangeSongModeUseCase imports `ze.b_2` and uses it everywhere. `run()` joins four steps through `b_2.k(listOf(...))`: resetting the A-B range, closing song selection, playing prepareForSongSelectSS, and a deferred `b_2.m { switchToNormal(store) }`. Then it wraps the whole thing with `enhanceCompletable`. `cancel()` builds the same kind of chain with mute and `switchToEditPreview`. For playback modes, `switchToEditPreview` returns `b_2.j()` early. Each of these is already Completable-shaped work. The type name just says nothing, and `dispatchUpdate` in the store returns the same `b_2`. So the fix is to name the real type everywhere.

I will replace the import with `io.reactivex.Completable` and change every return type and every factory call to match. I am keeping the method names `k`, `m` and `j` as they are and changing only the receiver type. That is the smallest change. It also keeps the semantics the same, because the calls stay identical. Switching to different combinators would be a separate decision that needs its own checking. I am not touching the enhanceCompletable tags or the mapping logic either. A session mode with no mapping still throws LogicError and dispatches nothing, and the playback-mode early return stays.

This cannot be done for one file alone. `dispatchUpdate` has to return the same type, or `switchToNormal` will not compile. The same goes for RecordingModeUtils, PreviewModeHelper, SongSelectHelper, ChangeScorePageUC, GlobalBackupState and the `changeSongMode` helper, and GlobalBackupState also moves from `f_2` to `CompletableSource`. I probably need to search the project for any remaining `ze.b_2` references, including in KDoc text. Tests should check three things. First, `run()` dispatches the mapped session mode after the earlier steps. Second, `cancel()` leaves UserAudioPlay and PresetMIDIPlay unchanged. Third, an unmappable mode fails with LogicError and does not update the store.